The node editor's "HTTP mask" switch has no field on a saved proxy node to write into, so turning HTTP masking off for one server can't be stored. Nodes should keep this setting. Nodes already stored, which lack it, should behave as if masking is on.

ProxyNode currently carries the HTTP mask host, path root and multiplex mode, but nothing that says whether the mask is used at all. The editor's switch reads as "HTTP mask" (on means masking), while the core config speaks of httpmask disable. I'll store the core's sense as a Boolean httpMaskDisable that defaults to false. That way existing stored nodes and freshly built ones keep masking enabled. The negation then lives in one place, the switch's setter (kind 14 writes !value), and not in every reader. It goes in as a @JvmField like the other fields so the Java UI can read it directly.

The node builder has to pass httpMaskDisable into copy, and the editor's save path needs it too. I still need to check that the nodes_json serializer writes and reads the field and tolerates its absence in old entries. Tests should pin the default of false, a round trip through JSON, and that switching the editor's mask off saves httpMaskDisable = true.